The notice details screen reads the current notice through an unclearly named accessor, `e()`, in three places: opening an attached file, marking the notice read, and recording where a downloaded file was saved. It should read the notice through the normal, readable value accessor of the observable the view model exposes, so the screen builds and reads clearly. Behaviour must not change.

`viewModel.getNotice()` is probably a LiveData. The comment in the mark-read path says the details result replaces the notice and the observer redraws the screen, which fits that. Yet the activity calls `e()` on it to read the current `NoticeBoardDTO`, and it is unclear what that name means. I want all three reads to use `getValue()`, the standard way to read a LiveData's current value. Then the intent is plain and nothing depends on an opaque name. I am not adding a wrapper or a helper on the view model, because a plain `getValue()` is all these call sites need. I still need to check that the view model really declares the notice as a LiveData and does not return some other type.

The semantics should stay the same, including the edge cases. In the file-open path and the save-after-download path, a null notice or an index outside the file list throws inside the existing try block, and that is only caught and printed. The mark-read path already checks for a null notice and a null id before it calls `fetchDetails`. A different change is happening in the dashboard binding, which now calls other, differently named view model getters rather than replacing an opaque accessor, so the project needs to build as a whole. A test should check three things. A downloaded file is stored under the remote path taken from the current notice. Opening a file then finds that same local path. Marking a notice read fetches details with its id and does nothing when no notice is set.